When a GDT rewarded video reports the reward and the user closes it before the video ends, the game never gets the reward. A failed GDT banner's delayed retry can also start nothing while its refresh timer runs. Both should work, and tests should cover them.

In GDTRewardedVideo, the REWARDED event fires only from onVideoComplete, and onReward just logs. If the SDK signals the reward and the user then closes the ad early, onVideoComplete never arrives and nothing is granted. I am moving the event into onReward, because that is the SDK's own statement that the reward is earned, and dropping it from onVideoComplete. That way a full watch probably doesn't report the reward twice. In the test, after the show sequence, I clear ShadowWJUtils.CALLS, call onReward and then onADClose, idle, and expect the callbacks to be exactly 53 and 55.

For the banner, the delayed Runnable in GDTGenBanAd calls load(), but load() starts nothing while the refresh timer runs. So I cancel the timer by tag just before load(). The test's fail helper still cancels it too, but now only so the 30 s refresh ticks stay out of the load count. I am updating its comment to say that.